The Alipay scan dialog has two problems. First, when the user's session has ended, it keeps polling for the cash-in result every 1.5 seconds, and those calls can never succeed. Second, it accepts a cash-in response with no bill number or no order info and goes ahead with empty strings. A logged-out session should stop the polling, and any incomplete response should show the error and close the dialog.

The polling loop calls `execute` on `checkCashInResult` with both callbacks null. The existing comment says `execute` returns non-null only for status 1001 with a result. Everything else keeps the loop going silently, including what is probably the logged-out code 1002. To react to that code without changing `execute`, I can pass a `ResultCallback` whose `onError` cancels `cancelJob` when the code is 1002, and which does nothing on success. Cancelling the job is meant to end the loop. I still need to confirm that `cancelJob` wraps this polling coroutine, and that the callback runs on a path where cancellation is honoured at the next suspension, probably the delay. I keep the callback silent so other errors still show no toast, and I update the comment to match.

In `dealResp`, the current condition only errors when `orderInfo` is present but `billNo` is null. A null response, or a null `orderInfo`, falls through to the empty-string defaults. Changing it to error when either field is null covers all three cases. A test should cover: 1002 stops polling, other codes keep polling, and each null combination in `dealResp` triggers `showErrorAndDismiss`.